The swipe-refresh loading header keeps its frame-animation ImageView in a field named after Lottie, and the class comment has to explain that it is really a plain ImageView. The name misleads anyone reading or subclassing the header. The field's name should say what it actually holds, so the comment no longer needs to apologise for it.

KMSwipeLoadingView inflates its layout and looks up the view with id animation_view. It then casts the km_ui_loading_animations drawable to AnimationDrawable and sets it on that view. The field holding the view is an ImageView but is called lottieAnimationView. Nothing here uses Lottie, which is why the class Javadoc says "Here lottieAnimationView is a plain ImageView". I want to rename the field to animationView, which matches the layout id, and cut the Javadoc down to "frame animation in a plain ImageView". I am keeping the ImageView type and the AnimationDrawable cast, along with the comment warning about ClassCastException. The behaviour stays the same.

The field is protected, so subclasses may reference lottieAnimationView. I still need to search the project for subclasses and any other uses of the old name and update them. Those would otherwise stop compiling. I am doing this alongside the similar naming cleanups in KMSwipeRefreshLayout and the ANIMATION_TIME comment in KMSwipeLoadView. No new test is needed beyond a successful build. An existing header test that checks the drawable set on the view would still serve.